Some Kotlin callers convert sizes to pixels by writing getDp(x) or x.getDp(), the form Java uses for our dp properties. Kotlin does not accept those forms, so these callers fail to compile. Both forms should work for any number and give the same pixels as the dp properties.

Today the file has the Float.dp and Int.dp extension properties. Their getters are reachable from Java, but a Kotlin caller must write x.dp. Kotlin code written as getDp(x) or x.getDp() finds nothing to resolve to, and it may pass a Double, Long or other Number. I would rather add two small functions that delegate to Float.dp than rewrite every call site. A top-level getDp(value: Number) and an extension Number.getDp() both compile to a static getDp(Number) on the JVM, so they clash with each other. Giving each its own JVM name, dpOf and numberDp, fixes that. It also keeps them well apart from the getters of the dp properties.

Both go through toFloat() and then Float.dp, so the rounding is the same truncating toInt. An Int input should therefore match Int.dp exactly. A test should check that getDp(4) equals 4.dp and that 2.5f.getDp() equals 2.5f.dp.